Several methods in GEFriendShareFragment, such as newInstance and the adapter's onCreateViewHolder, assign a new object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the new object directly, with no change in behavior.

Right now newInstance creates a GEFriendShareFragment, stores it in a local called fragment, and returns it. HelpAdapter.onCreateViewHolder inflates R.layout.item_helpposter into a View, wraps it in a ViewHolder held in vh, and returns vh, with a stray double space before the variable. These locals are never read except by the return, so they serve no purpose. Inspection tools usually flag this as a redundant local variable.

The cleanup is to return each constructor call directly. The inflation step in onCreateViewHolder keeps its own local v, because it is a separate call and naming it keeps the line readable. Nothing else uses fragment or vh, so removing them changes no behavior. A test only needs to confirm that newInstance still returns a non-null fragment and that the adapter still produces holders. Other files in the project probably contain the same pattern and are being tidied in the same way.